The Demon Slayer quest task no longer fits the rest of the Temple Trek bot. Other quest and bone-banking tasks now share one set of banking, Grand Exchange buying, dialogue, player-state and item-id helpers. This task still calls the older scattered helpers and table names, so it falls out of step with its sibling tasks. It also fetches the teleport item from the bank in a form the player cannot then click on in the inventory, so the trip stalls. It should use the same shared helpers as the other tasks and behave the same as before, with the teleport item usable.

Today the task keeps a list of `Point3D` requirements (item id, quantity and a third value, probably a price) and drains it through `TaskRunner.processOffers` while `running` is true. Once the list is empty it walks to a bank, opens it, and checks for items 8007, 526 and 1929 with `PlayerState.findBankItem`. If they are there, it withdraws a teleport item from `ItemIds.tableQ`, clicks it, reopens the bank and pulls out supplies. Along the quest route it drinks from `ItemIds.tableU` when run energy is under 50, eats item 379 when `PlayerState.getHitpointsPercent()` is under 55, and goes through NPC conversations with `AntibanHelper.talkToNpcAndChoose` and `advanceDialog`. The second bank trip follows the same steps.

The sibling tasks already call `GeTrader.processOffers`, `BankRouter.walkToBank`, `openNearestBank`, `withdrawIfPresent` and `withdrawUntilInInventory`, `TempleTrekHelper.findBankItem` and `getHitpointsPercent`, and the range-named ids `IDS_12625_12631` and `IDS_21166_21175`. To bring this task in line I move each call over one for one. `BankActions` becomes `BankRouter`, `PlayerState` becomes `TempleTrekHelper`, `AntibanHelper` becomes `DialogHelper`, and `TaskRunner.processOffers` becomes `GeTrader.processOffers`. The energy table `tableU` maps to `IDS_12625_12631`, which matches the energy item the other tasks use. The teleport table `tableQ` maps to `IDS_11980_11988`. I still need to check that this range holds the same ids the old table did.

There is one real change in behaviour. The teleport was fetched with `withdrawNoted`, but the very next step clicks it from the inventory with `strings[5]` (and `strings[60]` on the second trip). A noted item can probably not be used that way, which would explain the stall. `BoneBankTask` fetches its own teleport with `withdrawUntilInInventory`, so I use that here in both places and leave `withdrawNoted` for bulk items like bones. I considered using plain `withdrawIfPresent` instead. I chose the until-in-inventory form because the click right after it needs the item to be in the inventory.

The third value of the stamina requirement currently comes from `Prices.staminaPotion`. It moves to `Codes.primaryCode`. That name is unclear, so I need to confirm it holds the value `GeTrader.processOffers` expects in that slot, and not some unrelated constant. If it doesn't, the buy offer for the four 12625 items would be wrong.

On edge cases, the order of the checks stays as it is. Buying still runs before banking, the bank-presence check is still made against 8007, 526 and 1929, the energy threshold stays at 50, the hitpoints threshold stays at 55, and 379 still fills all free slots but one. `withdrawIfPresent` still skips missing items, such as the 12627 fallback when 12625 is absent. I also need to confirm that `findBankItem` takes the same varargs form here that `TempleTrekTask5` uses, and that `DialogHelper` offers both `talkToNpcAndChoose` and `advanceDialog` with the same `interactionTags` argument. Any remaining callers of the old helper classes across the project need the same treatment before those classes can go.

A test should check four things. After the banking step the teleport item is in the inventory in unnoted form, so the interact call succeeds. The requirements list empties through `GeTrader.processOffers` and clears `running`. The missing-item branch still queues requirements when any of 8007, 526 or 1929 is absent. Dialogue steps still reach the same options through the new helper.